Logging in the Wi-Fi credentials class, and in the connectivity code around it, goes through a class named `a_2` with single-letter methods. It is unclear which log level each call uses. The code should use the standard Timber logging API, so logs are readable and their levels are obvious.

Right now the `WifiCredentials` constructor imports `timber.log.a_2` and calls `a_2.n` with the SSID before any validation. That means a null or empty SSID still gets logged before `WifiException` is thrown with `WRONG_WIFI_CREDENTIALS`. The name `a_2` and its one-letter methods are unclear. Across the related classes the same calls map consistently: `n` to `Timber.v`, `a` to `Timber.d`, `q` to `Timber.i` and `f` to `Timber.e`. So here `n` becomes `Timber.v`, and the message text and its position before the checks stay unchanged. I keep the levels exactly as they are rather than raising this constructor log to debug. That way the change does not alter log volume.

The same import and call swap has to happen in `BluetoothTransportService`, `CarConnectionWifiHandler`, `EtchCeGatewayInternal` and probably other files. I still need to search the project for any remaining `a_2` references so everything compiles. A test should pin that a null SSID still throws with "SSID cannot be null", and that valid input still builds an instance.